In the news listing screen, the ad-loading code names a local variable with an "m" prefix. That prefix is the convention for member fields, so on a local it misleads readers and clashes with Kotlin style. The local should get a plain, descriptive name and behave exactly as before.

In loadAdViewInNewsListing, the result of loadMediumRectangleAd is held in a local called mAdView. The same local gets an AdListener assigned. Inside onAdLoaded, it is added to the ad_view_news_fragment RelativeLayout, which is also made visible there. The "m" prefix signals a member field, but this value is a plain local captured by the anonymous listener. A reader could go looking for a class property that does not exist. I'm renaming it to adView, which matches Kotlin naming and describes what it holds.

This is purely a rename. The nullable handling stays the same, as do the listener assignment, the visibility change and the addView call, so behaviour does not change. I'll check that nothing else in the class, such as another adView property or parameter, gets shadowed by the new name. I'll also update every reference inside the listener. There is nothing new for a test to pin down beyond the existing ad-loading behaviour still compiling and working.